When unmarshalling an MCDMUserAndApprovalState, or similar objects, an IllegalArgumentException raised while parsing a known child element gets swallowed. It is then reported as though the element name were unknown. The real error from the nested parse should reach the caller so that bad input is diagnosed correctly.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException. valueOf throws that exception for an unrecognised node name, and that is what the catch is meant for. But a child's fromXml, such as _anuId.fromXml, can throw the same exception type, and it lands in the same catch. result then stays false, the later check fires, and the message blames the node name. That hides the real failure. The comment even describes this folding as the intended behaviour.

I will move the attribute declaration above the try and start it at null. In the catch, if attribute is non-null, valueOf has already succeeded, so I rethrow. Splitting valueOf into its own try would also work, but the null check keeps each method's layout nearly intact, and the same pattern applies to the many sibling marshallers. Those need the same edit, along with their comments, including the ones that offer unknown elements to a superclass. A test should check two things: an unknown element still produces the existing error that reports the node name, and a known element whose child parse throws IllegalArgumentException surfaces that original exception.